The game-start test registers the music with the media player shadow and gathers the on-screen texts, but both steps are buried inside its own methods. New Robolectric test classes for the selector, the settings and levels need the same music registration before any screen opens. They also need the texts under a view as a list they can assert on, not only text printed to the console.

Right now `start()` in GameStart calls `ShadowMediaPlayer.addMediaInfo` inline, with the `android.resource` data source for `R.raw.music` and a `MediaInfo(2000, 0)`. Without that registration the shadowed MediaPlayer has nothing to play when a level starts its music. The screenshot helper builds a list through `collectTexts(root, texts)` and only prints it, joined with " | ", after the file name line. A shared test base that sets up each game test, and tests like a selector test comparing page text or a settings test that watches the player's state, would otherwise copy both pieces.

I'll pull the registration into a public static `registerMusic(Context)` and have `start()` call it, so the data source and the 2000 ms duration stay defined in one place. I'll likewise add a public static `texts(View)` that returns the collected list in layout order. The screenshot helper keeps printing the same header and joined line, now built from that list. `collectTexts` stays private. Keeping both helpers static on GameStart avoids making it a superclass. Tests should pin down that music plays and loops once registered, and that `texts` returns the page's labels in order.